The coupon screen parses two server lists, usable and unusable coupons, in two nearly identical loops. In both, the current coupon object is held in a variable called `jsonObject2`. The name says nothing about what the variable holds, and it sits right next to the parent response objects, so the loops are harder to read and review than they need to be. Please give it a clear name in both loops. Parsing, the fields copied, error handling and the resulting lists must all stay exactly as they are.

Both parsing loops in `CouponActivity` work the same way. Each one takes the "items" array, clears its target list (`mUsableList` or `mUnusableList`), and for every index gets a `JSONObject` into `jsonObject2`. It then copies code, coupon_name, money, rage, memo, start_time and end_time into a `HashMap` with `get`, sets `is_expand` to true and adds the map to the list. Because `get` throws `JSONException` on a missing field, parsing stops part-way through. The existing comment relies on that: the loaded flag is never set, so the list is requested again. None of that behaviour is a problem here. The only issue is the name `jsonObject2`, which reads like a leftover counter next to the outer response objects and hides the fact that it is one coupon row.

I'm renaming the variable to `item` in both loops, since it is one element of `jsonArrayItems`. A shared helper that builds the row map would cut the duplication, but it would also shift where the exception surfaces relative to the catch and the loaded-flag logic. That is more risk than a readability request calls for, so I'm keeping the loops separate and only renaming. I'm also not switching `get` to `opt`, because the comment shows the refetch behaviour depends on the exception. The field "rage" looks odd, but the server probably sends that key, so it stays.

The variable is local to each loop body, so nothing outside those loops changes. I still need to check that no other `item` is declared in scope, such as a loop variable or field, which would shadow it or fail to compile. A parse test with a full items array should produce identical maps, and an item missing a field should still throw before the loaded flag is set.